In the rewards list, recycled cards sometimes show the wrong content. If a reward has no title, amount or description, its card keeps the text from whatever reward used that view before. This happens on both available and unavailable rewards. If an available reward has a colour string the app cannot parse, binding stops at that point. The card then keeps the previous reward's share and other click handlers, so tapping share acts on the wrong reward. Each card should show only its own reward's text, and its actions should always belong to that reward.

Today `onBindViewHolder` wraps the whole bind in one try/catch. For both `UnavailableRewardViewHolder` and `RewardViewHolder`, it sets `tvTitle`, `tvAmount` and `tvSmallDesc` only when the matching getter returns non-null. When the getter returns null it does nothing. The comment already admits this: the view keeps its earlier text. Next come the `Color.parseColor` calls for the line colour and the background colour. In the available branch, the `ivShare.setOnClickListener` with a `DebouncedClickListener` comes after those calls. Any exception jumps to the outer catch, so the comment is right that every field after the failing call keeps the recycled view's old state.

There are two separate causes. The first is that a null-guarded setText never clears a view. RecyclerView reuses holders, so a holder bound to a reward with a title and then to one without still shows the old title. The fix is to set an empty string in an else branch for each of the three text fields, in both holder types. That way every bind writes every text field.

The second cause is `Color.parseColor`. It throws on a string it cannot read, and on a null string it probably throws too. In the available branch this skips the listener setup. That is the worse outcome, because a stale listener probably holds the previous position or reward, so the share action would target the wrong item. Stale text is only cosmetic. I am putting a narrow try/catch around the three colour calls in `RewardViewHolder`, so a bad colour stops only the colouring and execution still reaches the listeners. I could instead move the listener setup above the colour calls. That depends on ordering, though, and could break silently later. It also would not protect anything else added after the colours. I could also validate the string before parsing, but `parseColor` is the authority on what it accepts, so catching its exception is simpler and matches the error handling already in the method. Inside the inner block I keep the same `printStackTrace` style as the outer catch.

Edge cases. A null `getLineColor()` or `getBackgroundColor()` goes into the same inner catch, so it no longer cuts off the listeners either. If `tvTitle.setTextColor` succeeds but the background parse fails, the title and divider are coloured and the card background is not updated. The inner block stops at its first failure, just as the outer one does. In the unavailable branch the colour calls stay under the outer catch only. Anything bound after them there is still skipped when a colour is bad, so I will word the comment to say the separate catch applies to available rewards only.

Nothing else needs to change in this step. The getters and view holder fields stay as they are. I will rewrite the two comments to match the new behaviour: null fields now clear their views, and an available reward's bad colour is caught on its own.

A test should bind one holder first to a reward with all three text fields and then to a reward with those fields null, and check that each TextView ends up empty. This needs to cover both view types. A second test should bind a `RewardViewHolder` to one reward, rebind it to an available reward with an invalid colour string, click `ivShare`, and check that the action uses the second reward. It should also check that no exception escapes the bind.